The offset-to-vector mapping (kind 11) and its reverse (kind 12) in MappingFunction build and cast to an opaque type named `y.l`. It should use the real two-component animation vector type, so these conversions work with the animation APIs that consume them and the code stays readable.

Today, branch 11 masks the packed offset with 0x7fffffff7fffffffL and compares it against 9205357640488583168L to catch unspecified offsets. When it matches, the branch returns the fallback `b1.p0_2.a`. Otherwise it builds a `y.l` from the high and low 32-bit halves read as floats. Branch 12 casts its input to `y.l` and reads its fields back into bits. It is unclear what `y.l` is. These mappings are a vector converter for animating 2D offsets, so the value they produce and take should be `AnimationVector2D`. I'm swapping both the constructor and the cast together. If only one side changed, the round trip would fail with a ClassCastException at runtime.

The bit handling stays as it is. That includes the sign-extension mask on the y bits. I'm adding the import for `AnimationVector2D`. The `zl.c` import also comes in with this edit, and whatever uses it still needs a look. I still need to check that `point.a` matches a real x-component accessor on `AnimationVector2D`, since this code keeps reading `.a`. The fallback `b1.p0_2.a` probably has to be an `AnimationVector2D` too. A test should round-trip offsets through 11 and 12, including negative coordinates like -1f and the unspecified sentinel.